The bank account type list row binding is still typed against the old model and presenter types. Since the payment screens now pass the bank type item model and the bank-select callback, this row cannot accept them, and the project either fails to compile or throws a cast error at runtime. The row should take the current model and callback so that bank type selection keeps working.

Right now the binding implementation for the bank account type row imports BankAccountTypeItemModel and BankAccountTypePresenter. In setVariable, id 10 is cast to the model type and id 15 to the presenter type. setModel stores the model, sets the 0x1 dirty flag and requests a rebind. setPresenter only stores the value. The abstract base class declares the mModel and mPresenter fields, the abstract setters and the getters with those same types, so both files have to move together. Otherwise the overrides no longer match and the build breaks. The code that sets variables on this row now passes BankTypeItemModel and BankSelectCallback, so the old casts would fail.

I'm keeping the structure as it is and only swapping the types in the imports, the casts and the setter signatures. That matches how the sibling bindings in this change were retyped. I considered leaving the presenter as a broader type and casting where it is used, but that would only move the mismatch somewhere else. The variable ids 10 and 15 stay the same because they are shared across the row bindings, and any other id still returns false. executeBindings probably reads getters from the model, and I still need to confirm BankTypeItemModel exposes the same ones. A test should set ids 10 and 15 with the new types and check that setVariable returns true and the getters return those values. It should also check that an unknown id returns false.